Widget code across the form objects raises script events with bare numeric codes like 101, 103 and 201. It is hard to tell which event is meant, and a wrong number is easy to miss. The calls should use named event codes instead, with behaviour unchanged.

In AxRichEdit, the focus listener raises event 201 with argument 1 when the field gains focus and with 0 when it loses it. The clear path raises 103 directly when the edit text has no focus. The meaning lives only in the comments, which also quote the raw numbers. axEdit, axCombo, axButton, axCheck, axTable, axOutput, TabScrollView and others repeat the same pattern with 101, 102, 104 and 109.

I'll refer to constants on AxisForm. AxRichEdit extends AxisForm, but qualifying them as AxisForm.EV_KEYBOARD and AxisForm.EV_CHANGE reads the same in every caller, including classes that need an import. The values have to match the old numbers exactly: EV_CLICK 101, EV_LONGTAP 102, EV_CHANGE 103, EV_CHARCHANGE 104, EV_CANCEL 109 and EV_KEYBOARD 201. Otherwise scripts break silently. A test should assert each constant's value and check that focus gain and loss still deliver 201 with 1 and 0.